The code that decides whether to build a debug or verbose log message calls level checks under several different names, such as isDebugEnabled, isVerboseEnabled, isAboveDebug, isAboveVerbose and isDebugOff. Some of these names read the wrong way round at the call site. For example, "if not debug enabled, log debug" looks like a bug to anyone reading it. I want every call site to use one consistent pair of checks, isLogLevelAboveDebug and isLogLevelAboveVerbose, whose names say what they test. Logging output should stay exactly as it is today.

Across the chat presenter, the IM database, the protocol processor, the photo pager presenter and the DbManager, every guarded log call has the same shape. A negated Logger check wraps a debug or verbose call, so the message string is only built when that level is active. The check goes by many names. In this presenter, myUserInfo logging, the onRequestImDetailUserInfo reply, onDeleteFriendNotify and onQuerySecureWap use isDebugEnabled and isVerboseEnabled. Elsewhere the same guard uses isDebugEnabled, isAboveDebug, isAboveVerbose or isDebugOff. Taken literally, "!isDebugEnabled() then debug" contradicts itself. The guard only makes sense if the method really answers "is the configured level above debug". So I think the names drifted apart while the meaning stayed the same.

I want to give the check a single explicit name for each level, isLogLevelAboveDebug and isLogLevelAboveVerbose, and keep the negation at each call site. That way the runtime behaviour does not change, and the condition now reads correctly. I also considered flipping the logic to a positive "isDebugLoggable" and removing the negations. That would mean rewriting every condition, and each rewrite risks inverting a guard by mistake. A pure rename is mechanical and easier to review.

Other things need checking too. The Logger class itself has to provide the two new methods. I still need to see whether the old names are removed there or kept as deprecated aliases, and whether they all really shared the same semantics. isDebugOff in particular needs a look before I treat it as equivalent. Call sites in the files I haven't opened also have to be converted, or the build breaks. A test should fix the threshold: with the level set to debug, isLogLevelAboveDebug is false and isLogLevelAboveVerbose is true. At info, both are true. At verbose, both are false. A search should also confirm that none of the old method names remain.